The mobile number form row no longer fits the current text field and country-code picker APIs, so the form module does not build. It should build again and behave as before: release stops caching input, the error state follows the message, and the picker opens on the current country and language.

Right now MobileNumberFormGroup clears its listener in onRelease with setOnTextChangedListener(null) and sets the error state in handleError with setHasError(message != null). It opens ChCountryCodeBottomSheetDialog with named arguments countryCode and language. ChTextField now exposes the text-changed listener and the error flag as writable properties, and the dialog's parameters are named selectedCountryCode and currentUserLanguageCode, so these calls no longer compile. I will assign onTextChangedListener = null and hasError = message != null. I will keep the dialog arguments named, with the new names, and not switch to positional ones. Named arguments keep the country code and the language string from being swapped silently. The trailing callback that reformats the text after a pick stays as it is.

The same migration reaches NumberFormGroup and EmailFormGroup. The date selector groups move the other way on ChSelectorField, to setter calls, except the click listener, which becomes the onClickListener property. Other listener uses in this file, probably in handleData, still need a look. A test should check three things. After release, typing no longer caches data. A non-null error message sets the field's error and a null one clears it. The picker receives the current country code and the user's language.